The preliminary cart dialog still reads its cart model through the old argument helper and gets its screen-view event from the old analytics package. Other fragments have moved to the shared argument delegate. This one should follow them, so that argument handling and screen tracking work the same way across screens.

Right now PreliminaryCartDialogFragment reads cartModel through the generic argumentDelegate() from fragments.args. It also imports GaScreenView from analytics.ga. Fragments such as FullScreenMediaFragment already use ArgumentDelegate with explicit arguments: two nulls, the target class, and a boolean that seems to mark whether the value is nullable (true for the optional video, false for the required images and SKU). Since cartModel is a non-null var, I pass PreliminaryCartDataModel::class.java and false. For the tracking import, I alias ScreenViewEvent from app.customer.sync as GaScreenView, so the code that uses GaScreenView further down the file can stay as it is.

I still need to check that ArgumentDelegate supports setValue, because cartModel is a var that callers probably set when they create the dialog. I also need to confirm that ScreenViewEvent has the same constructor shape as the old GaScreenView. A test should check that the cart model set at creation comes back the same after the fragment is recreated, and that the screen view is still tracked.